Coming back to the short drama home screen re-highlights its bottom-bar tab, but doing so also fires the nav bar's item-selected listener. That routes to the tab again as if the user had tapped it. Code-driven selection changes need to update the highlight without triggering navigation.

Today `CustomBottomNavBar.setSelectedIndex` ignores out-of-range indexes. For any valid index it restyles every item and then always calls `listener.onItemSelected(index)`, even when the index is already selected or the call comes from code rather than a tap. `ShortDramaHomeActivity.onRestart` re-selects index 3 on return, so the listener runs and re-routes to the item. That is the bug. Since the listener fires unconditionally, callers have no way to just sync the visual state.

I'll add an overload that takes a `notify` flag and only calls the listener when it is true. The single-argument version delegates with `true`, so existing callers behave exactly as before. I prefer this to suppressing re-selection of the current index, because some callers probably rely on re-select notifications. The range check still runs first, so an invalid index still does nothing.

`onRestart` then calls `bottomNav.setSelectedIndex(3, false)` and passes null to `BottomNavHelper`. How that helper handles a null activity still needs a look. Tests should pin down three things: `notify=false` restyles without calling the listener, the one-argument form still notifies, and an out-of-range index neither restyles nor notifies.